The USB camera activity test never covers the rotate-screen button. A regression in switching orientation, or in bringing the camera back after rotation, would go unnoticed. The test should confirm that pressing rotate in landscape requests portrait and the camera reopens.

UsbCameraActivityTest already drives the activity through the resolution setting. It checks that parameter_setting_usb_height and the helper's preview size come out as 1280 by 720, and then it clicks btn_media_l to open ReviewActivity. The btn_rotate_screen_l control is never exercised. Rotation is the path most likely to break the camera, because the activity is probably recreated and the USB camera has to be reopened.

I'll insert the rotate check before the media click so that the review step still runs on a working camera. First I set the Robolectric qualifiers to "+land" so the activity believes it is in landscape. Then I click the rotate button, assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, idle for 500 ms, and assert that helper.isCameraOpened() is true. This pins down both the direction of the toggle and the camera's recovery. The only other change is the ActivityInfo import. I still need to confirm that the same activity instance `a` stays valid for the later clicks.